The binding implementation for the tk204_activity_publish_demand2 layout has a name that breaks the convention every other layout's binding follows. That makes the mapper and the class harder to find and to keep consistent. It should follow the usual layout-derived naming so the publish-demand screen's binding matches the rest of the data binding classes.

Right now AppDataBinderMapper, in case 23, checks for the tag "layout/tk204_activity_publish_demand2_0" and builds a PublishDemandBinding. That class extends Tk204ActivityPublishDemand2Binding. Its name is the odd one out: the other imports in the mapper, such as Tk207HomeOneItemBinding, are named after their layout, and the abstract base here already follows that pattern. The plan is to rename the class to Tk204ActivityPublishDemand2BindingImpl. The public constructor (component, view) and the private constructor (component, root, bindings) both get the new name. Their bodies stay the same: the 27-slot mapBindings call, the viewIdMap entries and the 7 observable fields.

In the mapper, both the import and the instantiation in case 23 have to change, and the tag check and the IllegalArgumentException message stay the same. Anything else that refers to PublishDemandBinding by name probably still needs a look so it keeps compiling. A test should inflate the layout through the mapper and check that the returned object is a Tk204ActivityPublishDemand2Binding whose views are bound.